The client login screen sends the login and password as soon as both fields are filled, even when the device has no connection or the server cannot be reached. The user then waits on the hourglass for a request that cannot succeed. Login should only be attempted when the server is available.

Today, in the login button handler of GWDFFEN_FINAM_LoginClient, the final else runs as soon as the login and password checks pass. It turns on the hourglass, stores mWD_SAI_Login and mWD_SAI_Mdp into GWDPMOBILEBANKING's gsUtilisateurCode and gsUtilisateurPasse, and goes on with the login. Nothing checks connectivity first. I'll turn that else into a guard on GWDCPCOL_ProceduresUtiles.fWD_verifierConnexionInternetSeule().getBoolean(), so the hourglass and credential storage only happen when it returns true.

I'm choosing the "seule" variant because no session exists yet. A fuller check that also looks at the session would be wrong before login, and the comment I add says only server availability is checked. I still need to confirm that fWD_verifierConnexionInternetSeule shows its own message when it returns false. If it doesn't, a failed check would leave the user with no feedback. A test should cover both cases: a reachable server still leads to the normal login, and an unreachable one stops before the hourglass.